The generated tag-handling code in the console JSP page classes compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. The comments around those checks have to explain what each number means. That makes the nesting logic hard to read and easy to get wrong, and it hides which JSP tag protocol value each branch is about. I want every such check in these page classes to name the constant it means. Tag handling should behave exactly as it does now.

Right now this page drives a deep stack of nested custom tags: action, declareBean, page, an outer dialog, an inner "config" dialog, a three-column form, and several reflecting controls. The return codes are all checked as literals. A start result of 2 throws for the tags that do not implement BodyTag, and a result of 1 throws for the dialog and control tags that do. A start result other than 0 enters the body. The dialog tags push a body when their start result is not 1, and the finally blocks pop it under the same condition. Loops repeat while doAfterBody returns 2, and a doEndTag result of 5 releases the tag chain and returns early. The comments in the file already spell out these meanings (SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_TAG/EVAL_BODY_AGAIN, SKIP_PAGE). That shows the literals need explaining.

The fix is to replace each literal with the matching constant from the JSP tag API. I use Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1 and Tag.SKIP_PAGE for 5. The value 2 needs some thought. For doStartTag, the check guards against a non-BodyTag asking for a buffered body, so I use BodyTag.EVAL_BODY_BUFFERED. For the doAfterBody loop conditions, 2 means "repeat", so I use BodyTag.EVAL_BODY_AGAIN. Both constants are 2, so the behaviour does not change, but each reads as the intent of that site. I could have picked the older EVAL_BODY_TAG everywhere, since the exception messages still mention it. I prefer to keep the messages as they are and use the constants that name each specific meaning.

Tag is already referenced unqualified in this file, as the code that keeps using Tag.SKIP_BODY suggests. BodyTag, though, may not be imported here, so I write javax.servlet.jsp.tagext.BodyTag out in full. That way I avoid touching the imports in many generated classes.

The edge cases are all about keeping semantics identical. The pushBody and popBody pairing depends on the same comparison before the try and in the finally. Both must change together to Tag.EVAL_BODY_INCLUDE, or the body stack could become unbalanced. Every early-return branch on SKIP_PAGE has to keep its _releaseTags call and its currentTag reset untouched. None of the comparison operators change, so every != stays != and every == stays ==. The exception texts stay exactly as they are.

This is not limited to one page. The same pattern runs through the sibling page classes, such as the method-params, EJB relation and stateful-session-clustering pages, and they get the same mechanical substitution. The reason is consistency: a reader should see the same names in every generated page. I should sweep the remaining page classes for leftover literal comparisons on tag results. I also need to check that each class compiles with the qualified BodyTag reference.

A test should show that the rendered output is the same before and after. I would render a page with tags that return each code: SKIP_BODY to skip the body, EVAL_BODY_AGAIN to repeat the body, and SKIP_PAGE to stop the page early. The test should pin down that the body buffers are pushed and popped in balance. It should also confirm that the guard exceptions still fire when a non-BodyTag returns the buffered code or a BodyTag returns EVAL_BODY_INCLUDE.